Several activities, FollowListActivity among them, each enable the action bar's Up button and then repeat an identical onOptionsItemSelected override so that tapping Up finishes the screen. That is duplicated boilerplate, and a new screen can easily show the button but forget the handler. Up should close these screens consistently without each one re-implementing it.

Right now FollowListActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected: when the id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. The same block is copied into FindFriendsActivity, CustomGalleryActivity, UserPicturesActivity and EditProfileWrapperActivity, and StreetStyleActivity has one that calls onContextualBack() instead of finish(). These activities probably all descend from FlurryActivity, either directly or through NestedFragementActivity or AbstractShareActivity, so that base class is where the behaviour belongs.

I'll add a protected showUpButton() to FlurryActivity. It enables the Up button and sets a flag, and FlurryActivity's onOptionsItemSelected finishes the activity only when that flag is set. I prefer this over always finishing on home in the base class, because activities that never call showUpButton keep their current behaviour. In this file, onCreate will call showUpButton(), the override goes away, and the unused MenuItem import goes with it. StreetStyleActivity's Up currently calls onContextualBack, which just calls finish, so behaviour there is unchanged. Subclasses that still override onOptionsItemSelected need a look to make sure they call super. A test should check that Up finishes FollowListActivity and that other menu items still reach super.